The entity that holds recently searched places uses names that belong to a charging connector: stationName, power, voltage, plugType, evseId and status. The values it actually holds are a row id, an address, a latitude, a longitude, a name, a Google place id and a search timestamp. As a result, callers read a latitude from getPower and show an address from getStationName, and the long stationName field is really the id. This makes the search-history code hard to read and easy to break. The accessors should be named after what they hold. Stored data and behaviour must stay exactly as they are.

At present, the insert adapter in SearchedPlaceDaoImpl binds seven parameters in the column order _id, place_id, address, name, latitude, longitude, searched_datetime. It fills them from the public long stationName, then getEvseId, getStationName, getPlugType, getPower, getVoltage and getStatus. The delete adapter binds the same stationName long as its only parameter. The cursor loop does the reverse: it writes _id into stationName, then calls setEvseId, setStationNameCopy, setPlugType, setPower, setVoltage and setStatus. The mapping is correct. Nothing in the names tells a reader that, so the code relies on comments and on column-order notes to explain itself.

The root problem is the entity. The long stationName is unrelated to the string that getStationName returns, which comes from a field called stationNameCopy. This is confusing enough that the entity and MapFragment need comments to warn about it. Every consumer pays for it. SearchLocationFragment builds a searched place with setPower(latLng.latitude) and stores the timestamp with setStatus. MapFragment moves the camera to getPower/getVoltage. SearchResultsAdapter shows getStationName as the address. I want the field and accessor names to match the columns: id, placeId, address, name, latitude, longitude and searchedDatetime.

The code suggests other options. I could add more comments, or wrap the entity in a separate searched-place type. More comments only document the mismatch, and the existing ones already do that. A new type would change the DAO's method signatures and every caller, and the gain over a plain rename is small. So I am keeping the class name ConnectorEntity and the DAO interface as they are, and renaming only the members. The renamed code must keep each column in the same bind slot and read it into the same logical value. Positions 5 and 6 stay bindDouble on primitives. The four string slots keep their null check and bindNull. The id stays a public long field with no setter, so the DAO still assigns _item.id directly and bindLong reads value.id in both the insert and delete adapters.

Everything that touches the old accessors has to move in the same step, or the build breaks. That covers the entity itself, this DAO implementation, SearchLocationFragment's selectPlace and its fetch-place callback, MapFragment's location handling and search text, and SearchResultsAdapter. The entity's comments and MapFragment's comment should be updated to use the new names so they stop describing the old confusion. The other queries on SearchedPlaceDao, such as findPlaceId, updateSearchedDatetime and trimToLatest, probably bind scalar arguments and not the entity, but I still need to check them for any leftover use of the old names.

A test should insert an entity with distinct values in every column and read it back through the list query. It should assert that each value comes back in the field with the matching name, and that latitude and longitude are not swapped. The test should also cover null strings for place id, address, name and datetime. It should confirm that delete by entity removes the row with the matching id, and that updateSearchedDatetime keyed on the place id changes only the timestamp.